When I page through several images in the viewer and tap "制作表情包", the meme editor always opens the first image instead of the one I'm looking at. The file it opens is also found through a fixed "/storage/emulated/0" path, which won't match devices whose external storage is somewhere else. The edit action should save and open the image currently on screen, wherever that device keeps its camera folder.

Right now `EditImageClickListener.onClick` always calls `saveImageAsync` with `activity.imageUrls.get(0)`. Whatever page the `viewPager` is on, the first image is saved. The editor then opens `AppState.getImage()` under a hard-coded "/storage/emulated/0/DCIM/Camera/" prefix. I'll index `imageUrls` with `activity.viewPager.getCurrentItem()`, which is probably in range because the pager is presumably backed by that same list. I'll also build the folder from `Environment.getExternalStorageDirectory().getPath()` plus "/DCIM/Camera/", so it follows the device. That still needs a look against where `ImageSaver` actually writes. An empty list still throws inside the try block, is caught and printed, and nothing opens. `IMAGE_URI` and `IMAGE_SAVE_PATH` stay the same file URI.

The save runs in the background, so the file may not exist yet when `IMGEditActivity` starts. That activity tries to load again when the user saves, so I can keep the async call. Whether `AppState.getImage()` is already set for the new image at this point needs checking. The toast and log helpers are called as `ToastUtils.showToast` and `LogUtils.debug` elsewhere now, so I'll switch to those names. A test should open the viewer on a page other than the first, tap edit, and check that that page's URL reaches the saver and that the intent URI starts with the external storage path.